The UI test host has two gaps. First, the helper that answers a dialog for a tap, spinner pick or back press is not tied to the step that registered it. If that step shows no dialog, the helper stays active while the activity stack is non-empty. A later step's dialog can then be closed with an earlier step's answer, so scripted runs answer the wrong question. Each step's answer should apply only to a dialog that appears during that step. Second, the screen description does not say which image a view shows, so image changes cannot be checked in tests.

Today `tap`, `pick` and `back` each call `answering(answer)` before acting and then `advance(50)`. `answering` records the latest alert dialog as `before` and adds an idle handler to the main looper's queue. On each idle pass the handler looks for a newer, showing dialog. If it finds none, it returns `!stack.isEmpty()`, so it stays registered for as long as any activity is on the stack. Nothing takes it off the queue except a successful answer or the stack becoming empty. A step that shows no dialog therefore leaves its handler running into the following steps.

That leftover handler is the bug. When a later step opens a dialog, the stale handler and the new one both see it as newer than their own `before`. Whichever runs first closes the dialog with its own answer, and that may be `null` (cancel) from a step that never expected a dialog. The log line it writes then attributes the wrong answer to the dialog. Keying the lifetime on the stack was a poor proxy. What matters is the step's window, not whether an activity exists.

My plan is to have `answering` build the handler, register it, and return it. Each step hands it to a small settle step that runs `advance(50)` and then removes the handler from the main looper's queue. Inside the handler, the "nothing yet" branch then simply returns true and keeps waiting, because the caller now owns the removal. I could instead clear all idle handlers or track them in a field. Removing exactly the one I added is narrower and leaves any other idle work alone. If the handler already answered and returned false, the queue has dropped it, and the later remove is probably a no-op. A dialog that shows up only after the 50 ms advance goes unanswered. That is the intended scope of a step, and the next description will reveal it.

For images, `describe` currently prints text with colour, spinner selection, progress and enabled state, but nothing about backgrounds. I will add a helper that returns null unless the background is a `BitmapDrawable`. For a bitmap background, it walks keys 100 through 999 and compares by identity against `main._cachem.GetBitmap(String.valueOf(key), false)`. It returns the first matching key, or "?" if none match. What the `false` argument does to a cache miss is unclear from here and still needs a look; I am relying on it returning something that never equals a live view's bitmap. `describe` appends " image " and the key only when the helper returns non-null, so views without bitmap backgrounds print exactly as before. Identity comparison is deliberate, because it shows which cached entry the app actually assigned. The cost is up to 900 lookups per bitmapped view, which is acceptable in a test host.

Alongside this, the GameType selection in the other screen moves from `Get` to `GetDefault` with 0. Steps that now run cleanly may reach that code before any GameType is saved. Whether that was the trigger probably deserves a check against the scripts.

A test should pin down a sequence where a step without a dialog is followed by a step whose dialog must receive that later step's own answer, with the logged "answer:" matching. It should also confirm that a step showing no dialog leaves no idle handler behind. For images, the description should show the expected key for a view whose background comes from the cache, "?" for an uncached bitmap, and no image text for other backgrounds.